The profile and settings screens (mobile-number editing, nickname, comment/alias, password settings, login manager, buddy recommendations) send their setting requests and listen for responses through an in-house broadcast helper. Even its import path differs between screens. These screens should use the same standard, in-process broadcast channel as the rest of the app. Then every request reaches its handler, every response comes back to the screen that is open, and there is one mechanism to maintain, not several.

Right now MyProfileMobileEditActivity registers a MobileSettingReceiver for the RESPONSE_SETTING action in onResume. It unregisters that receiver in onPause, behind a null check that then clears the field. Its click handler sends a REQUEST_SETTING intent carrying ACTION_COMMAND SETTING_CHANGE_MOBILE_OPEN_MODE and an OpenMode extra. All three calls go through BroadcastSender.getInstance(mContext). The sibling screens follow the same pattern. Some import app.broadcast.BroadcastSender and others import broadcast.BroadcastSender, which already suggests the helper is not a single settled abstraction.

I am switching each of these calls to LocalBroadcastManager.getInstance(context) from androidx. I am not fixing or unifying the wrapper, because the app-local manager is the standard tool for exactly this kind of in-process request and response traffic. The register and unregister calls must both go to the same manager, or unregister silently does nothing and the receiver leaks. So every call in every affected activity moves together. I keep the onResume/onPause pairing and the null-and-clear guard so that a second onPause still does not unregister twice.

The part that needs a look is the other end: whatever handles REQUEST_SETTING and emits RESPONSE_SETTING or RESPONSE_FRIENDS must also use LocalBroadcastManager. Otherwise requests and replies pass each other unseen. Any leftover uses of either BroadcastSender import probably need the same treatment. A test should send a REQUEST_SETTING intent through LocalBroadcastManager and check that the handler receives it with the right command and extras. It should also check that a RESPONSE_SETTING broadcast reaches the screen's receiver while the screen is resumed, and does not reach it after onPause.